On the Leanback (TV) home screen, the behaviour of the Back key once the user has moved into the content rows has no test coverage. After scrolling into a row such as Movies, the headers are hidden. Pressing Back should bring the headers back. Pressing Back again while the headers are showing must not close the home activity. Without a regression test, a change to the home screen could silently break TV navigation.

The existing home tests start the home screen and page into rows, for example "Movies". One of them then checks the playback intent that gets launched. None of them exercises the Back key. When focus is in the rows, the browse fragment is probably showing the rows with the headers collapsed. Pressing Back should trigger the BrowseSupportFragment headers transition rather than the activity's default back handling. The second Back, pressed while the headers are visible, is the risky case. This test only needs the activity not to be finishing at that point, so a regression where Back closes it would be caught.

I'll find the BrowseSupportFragment among the top FragmentActivity's supportFragmentManager fragments and read isShowingHeaders on it directly. I'm not going through UI text, because the headers state is exactly what I care about. First I assert that the headers are hidden after paging into the rows. That proves the starting condition, so a later true value means something actually changed. Back has to be a full ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, because the back-pressed path probably keys off the up event. After each press I settle the device so the transition can finish. The final check is assertFalse(activity.isFinishing). I need to import assertFalse, FragmentActivity and BrowseSupportFragment. No production code should need to change unless the test fails.